The members injectors for the Bff screens declare their dependencies with types whose names are unclear: `androidx.lifecycle.e1_2.b`, `leakcanary.g_2`, `io.reactivex.rxjava3.subjects.a_2`, and in places `com.google.common.base.l_2`. None of these match the public API of those libraries. The friends-fragment injector therefore cannot be read or checked against the fragment and the modules that feed it, and it will not line up with the real library classes. I want these injectors to name the standard library types (view model factory, object watcher, behavior subject, optional). Behaviour, provider order and injection targets must not change.

The friends-requests injector works as follows. Despite its name, it implements `b<BffFriendsFragment>`. It holds sixteen providers, matched by position, and copies each one into a field of `BffFriendsFragment` through static setters. Three of those providers have unclear types. The ref watcher is `Provider<g_2>`, the view model factory is `Provider<e1_2.b>`, and the local action subject is `Provider<a_2<MotivatorItem>>`. `injectBffLocalActionSubject` also takes an `a_2<MotivatorItem>`. None of these names belong to the public surface of androidx lifecycle, LeakCanary or RxJava 3. That makes it hard to confirm that what the Dagger graph supplies is what the fragment stores.

The cause is simply the names. `e1_2.b` is where `ViewModelProvider.Factory` belongs. `g_2` in the leakcanary package is the role `ObjectWatcher` plays. `a_2` in the rxjava3 subjects package, used as a `MotivatorItem` stream, is a `BehaviorSubject`. The field name `refWatcherProvider` and the parameter names already state these intents, so I am matching the types to what the code says it wants. I am not changing what it does.

I will use ordinary imports of `ViewModelProvider`, `BehaviorSubject` and `ObjectWatcher` and refer to `ViewModelProvider.Factory` as a nested type. Java has no type aliases, so the only other choice would be a set of local wrapper types. Those would leave the injectors out of step with the library classes the rest of the app hands around. Fully qualified names are already used in one sibling (the share-motivator injector), and I will keep that style there. Here, imports keep the long constructor readable. The names, order and count of the constructor parameters stay exactly as they are. That matters because `stringValueProvider` and `secondStringValueProvider` share the type `InMemory<String>` and are told apart only by position.

This cannot be done in one file. The same unclear types run through the sibling injectors for the profile, boom, share and base list fragments. The profile injector also carries `a_2<l_2<ReportAction>>`, which becomes `BehaviorSubject<Optional<ReportAction>>` using Guava's `Optional`. Every one of them must move together, or the Dagger bindings will stop agreeing. I still need to check the target classes. `BffFriendsFragment.bffLocalActionSubject` and the other assigned fields must have the matching types, or the setters will not compile. The modules and components that provide the factory, the watcher and the subjects also need a look, because a binding keyed on the old type would no longer satisfy these providers.

Edge cases are few, because this is a type-only change. The same instance flows through each provider as before. The comment about both setters receiving the same subject instance stays true. Generic arguments must be carried over exactly, for example `MotivatorItem` inside the subject and `ReportAction` inside the optional. A slip there would still be caught by the compiler. The one risk the compiler won't catch is accidentally reordering parameters while editing the long signatures.

A test should build the friends injector with sixteen distinct stub providers and inject into a fragment. It should then assert that each field holds the instance from its positional provider. The two `InMemory<String>` values must not be swapped, and the same `BehaviorSubject<MotivatorItem>` must reach `bffLocalActionSubject`. A full build of the Dagger graph is the other essential check, because it proves every binding resolves under the new types.